In the family player's episode-switching code, the play-mode checks use the placeholder names arg1, arg2 and arg3. A reader cannot tell what each flag means. They should be renamed to say which modes they test, with no change in behaviour, so the end-of-list rule is easy to follow.

Right now arg1 is true when currentPlayMode is 1, and arg2 is true when it is 3. arg3 is the non-short-circuit OR of the two. When arg3 holds, the first episode (episodeIndex 0) disables the previous action on the small listen view and enables next. The Chinese comment says that in these two modes the first and last episodes can only switch in one direction. The names hide all of this. I will call them isSingleMode, isOrderMode and oneWayAtEnds. "Single" and "order" are my reading of modes 1 and 3, so I should check this against where currentPlayMode gets set.

I am keeping the bitwise OR and the separate locals rather than folding them into a single condition. That keeps the edit a pure rename and the expressions unchanged. The variables are local, so nothing else in the file needs to change. No new test is needed beyond confirming that the previous/next validity at the first episode is the same for modes 1 and 3.